The strip-based downsampling path computes its strip count incorrectly. When the source height is an exact multiple of the strip height, it produces one extra, empty strip. It also never frees the region decoder after the strips are drawn, so native decoder memory is held until finalization. Both the strip count and the decoder release should be fixed.

Right now the strip count in SamplingDownsampler is sourceHeight / rate + 1. That only matches the intended "rounded up" count when sourceHeight is not divisible by rate. In the comment's example, 3000 / 248 gives 12, so 13 is correct. But for a height that is an exact multiple of rate, the +1 adds a strip that starts at sourceHeight and covers no rows. Decoding an empty or out-of-bounds region there is probably what makes that case misbehave. Ceiling division, (sourceHeight + rate - 1) / rate, gives the right count in both cases. I prefer it to clamping the last strip or skipping empty ones inside the loop, because the count itself is the thing that is wrong.

The decoder that the strips are read from is never recycled. I will call decoder.recycle() once the drawing loop ends and before the canvas is detached, since no more regions are read after that. A test should pin down three things. A source height that is an exact multiple of rate must give exactly sourceHeight / rate strips. The 3000-row example must still give 13 strips. The decoder must be recycled after decoding.